The "background" inspector styles in the skin factory need a rounded translucent background drawn behind the moment inspector. Today the inspector container has nowhere to hold such a skin, so nothing is drawn behind it. The inspector should render with that background, and the background should keep matching the inspector's size whenever it resizes.

MomentContainer is an abstract RsControl that holds the momentModel and a scrolledContainer, but it has no slot for a skin drawn behind its content. The skin factory's handlers for the background inspector styles build an AlphaSkin named "skin" around a NineSliceBox and need somewhere on ClassicInspector to put it. I am adding a backgroundSkin property to MomentContainer so that every inspector subclass gets it. The setter does nothing when given the same object. Otherwise it removes the old skin, inserts the new one with addChildAt at index 0 so it sits under all other children, and sizes it right away with DisplayUtil.setSize to the current width and height. Passing null simply removes the current skin.

I am not sizing the skin in a layout pass. Instead I register a listener on sizeChanged in init, so that any later resize also resizes the skin. Insertion at index 0 may interact with code that indexes children, so that is worth a look. The factory needs updating to assign backgroundSkin, and it also picks up the other renames that go with this change. Tests should check that the skin ends up at child index 0, that it follows size changes, that replacing it removes the old child, and that setting null removes it.